ScheduledItemStore writes its item list through a raw compare-and-update call that passes null as the expected value. That hides what the code means and depends on a low-level detail of the state holder. Adding or removing a scheduled item should plainly replace the current list, and nothing about the saved file should change.

Right now, adding a ScheduledItem builds a new sorted list from items.getValue() plus the new item. Then it calls items.updateState(null, …). The removal path filters into arrayList and calls channelState.updateState(null, arrayList). Both calls sit inside synchronized (this.lock), and save() runs right after each one. Passing null as the expected value probably means "set unconditionally", but a reader has to know the internals of updateState to trust that. I'll switch both sites to setValue, which says what we mean.

The lock already keeps the read-modify-write atomic, so I don't need a compare-and-set. Setting unconditionally under the lock is the correct behaviour. It's worth checking that setValue has the same effect as updateState(null, …) when the value is equal. That matters most for empty lists and for any observers deduplicating equal values. A test should add and then remove items and assert that the state and the saved list stay sorted and match each other.